A newly registered account goes straight back to the login screen and never passes the real-name check, so the account is left with no name or ID number on file. Registration should instead run through the real-name form and send the name and ID to the service. Only an account that passes should return to login. The register-and-login test should cover this path.

Today a successful register in AccountRegisterView sets the result with login_name and login_pwd and finishes at once. The real-name layout has native stubs where its request and result handling should be, so nothing can reach it. Once the register view hands the account to the owner, which overlays the real-name form and routes back presses to it, the existing test must follow that step. Otherwise it waits for a finish that never comes.

In the test I'll wait for the name field to appear after pressing 注册. Then I check both validation tips. "Li" is not Chinese, so the name tip should appear. The name check compares each character against 0x4e00 to 0x9FA5, and the old upper bound could never be exceeded by a char. An ID ending in 1 should fail where one ending in X passes, and which check rejects it still needs a look. Finally the test asserts that the fake service stores the ID number for 13700000000 and that the login result still carries the user name.